Pressing back on the third-party change-bind page should still report its return-button event. The trace helpers for the half-screen and full-screen login flows now hand back the event as a map of properties, not a string, so this call site no longer fits them.

When the current fragment is a ThirdChangeBindFragment, the back handler in ThirdActivity chooses between LoginHalfTrace.changeBindReturnBtn() and LoginFullTrace.changeBindReturnBtn(). The choice depends on whether ThirdLoginStatistic.THIRD_LOGIN_TAG equals "login_half". The result goes into a String local and then to AutoTrace.Companion.get().upload(). Those helpers probably return a Map<String, String> of event properties now, and upload probably takes that map. If so, the String local no longer type-checks.

The smallest fix is to type the local as Map<String, String> and import java.util.Map. The half/full choice, the upload call and the cancel-and-finish behaviour stay as they are. Turning the map back into a string would lose the properties the tracker expects. I still need to check that both helpers return the same map type, because the conditional needs one common type. Other callers of these trace helpers in this file probably need the same change and should be checked. A test should confirm that back on the change-bind page uploads the half or full event map according to the tag.